The authorized amount sent to the terminal is formatted with the device's default locale. On a device set to a locale with non-ASCII digits, the 12-digit numeric amount can come out in those digits and the terminal will not accept it. It should always be ASCII digits, whatever the device locale.

When this config builds the transaction parameters, it formats AmountAuthorizedNumeric with String.format("%012d", amount) and passes no locale. Java then uses the default format locale. For %d, both the digits and the zero padding follow that locale, so a device set to Arabic or Persian, for example, can produce non-ASCII digits in a field the terminal reads as plain numerics. The transaction date next to it already uses SimpleDateFormat with Locale.US, so pinning Locale.US on the amount fits what this code already does. Locale is probably already imported here for that reason. I could rewrite the field as amount.toString().padStart(12, '0'). That would drop the locale question, but it would handle a negative amount differently from the current %012d, so I keep the format call and only fix the locale.

AmountAuthorizedBinary uses %08X. Java's Formatter does not localize hex, so I leave that call alone. The same %012d call exists in GlobalCanada, Common and Heartland, and all of them need the same fix. Each of those files still needs a check for a Locale import. A test should set the default locale to one with non-ASCII digits and assert that 1234 becomes "000000001234" and that the binary field stays "000004D2".